On the pad, the retail management area has no working Eleme section. Merchants cannot see Eleme orders and goods there, and cannot act on them. The phone already has Eleme order management: a row's buttons open the details, accept or send out the order, cancel it, reply to a reminder, or handle a refund. It also has goods management: bind or unbind, edit, put on or take off the shelf, delete. The pad page should give the same row buttons with the same results, and the list should refresh after a change. Pad users should not get a reduced or different set of actions.

Today the per-row handling for Eleme orders lives in the order management activity as an instance method. `onOrderClick` switches on the clicked view's id. It starts the detail, cancel, reminder-reply and refund screens through the activity itself. For accept and send-out it calls `confirm` with status "5" or "8", which posts `confirm_order` and then reloads the current pager page through `load(viewPager.getCurrentItem())`. All of that depends on `this` and on this activity's own view pager, so a new pad page cannot reuse it.

The pad page needs the same row behaviour. Copying the switch would let the two screens drift apart. I'd rather turn the logic into a static `onOrderClick(Activity, View, ElemeOrderManageBean, Runnable reload)`. The caller passes its activity for starting screens and a reload callback for refreshing. The existing instance method becomes a thin wrapper that passes `this` and a lambda reloading the current page. `confirm` becomes static too. It calls the shared static `post(activity, params, …)` and runs the callback on success. The wrapper keeps the phone's behaviour the same. The goods activity gets the same treatment with a static `onGoodClick`, so the pad page can wire both adapters' child clicks straight to these helpers.

One catch: cancel and reminder reply use `startActivityForResult` with `CODE_CHANGE`. When called from another activity, the result comes back to that caller, not to the order activity. The constant is private today. I'll make it package-visible so the pad activity can recognise the result code. Its own result handling probably needs to reload too, and I still need to look at how it does that. Accept and send-out only reload when `post` succeeds, the same as before. Detail and refund open screens without a result. The caller's reload decides what "current" means, whether that is a pager index or an explicit page, and that is why the callback is passed in.

The test should run under the pad qualifier. It should sign in, open the pad's Eleme page, load an order row, and click its accept button. Then it should check that a `confirm_order` request goes out with that order id and status "5", and that the list reloads afterwards. That pins down both the shared handling and the reload wiring from the new call site. The existing phone tests should keep passing unchanged to confirm the wrapper behaves as before.